MainActivity carries small code-quality warnings that clutter lint and IDE inspections: a redundant cast when clearing the toolbar title, a needlessly fully qualified Intent constant in the share action, and a local view lookup that is never used. These should be cleaned up without changing any visible behaviour, so real warnings stand out.

In onCreate the toolbar title is cleared with setTitle((CharSequence) null). The cast adds nothing: the ActionBar overloads take either a CharSequence or an int resource id, and null cannot bind to int, so a bare null picks the CharSequence overload unambiguously. In the share handler, android.content.Intent.EXTRA_TEXT is spelled out although the same code already uses the short Intent for ACTION_SEND and FLAG_ACTIVITY_NEW_TASK, so the short form is consistent and refers to the same constant. Near the ad setup, LinearLayout l2 is looked up via R.id.line and probably never read afterwards; I'll confirm there are no later uses before deleting it, since the lookup has no side effect.

Once l2 is gone I need to check whether LinearLayout is still used elsewhere in the class; if not, its import should go too. The R.id.line view stays in the layout. In the same pass, SearchActivity gets a typed ArrayList of Verse from the search call instead of a raw list. No behaviour should change: the toolbar still shows no title and the share chooser still sends title and subtitle as plain text, which a quick manual check covers.